ShareOrHideClickListener, like the activities and other helpers around it, is typed against an activity base class with the unclear name e.d. That makes the code hard to read and follow. Activities and these helpers should use AndroidX's standard AppCompatActivity as their base type.

ShareOrHideClickListener keeps an action int and an activity field typed as e.d. The name says nothing about what the type is. The listener's imports of MainActivity and PhotoEditorActivity suggest it probably casts the stored activity to one of them depending on action. The activities in this package extend e.d too. The field and constructor should use AppCompatActivity instead, so the type is clear to read.

I could widen the field to plain Activity, but the other helpers such as MainMenuClickListener and FrameMainAdBannerListener move to AppCompatActivity. Using the same type keeps things consistent, and any AppCompat behaviour stays available. This only works if the activities handed in now extend AppCompatActivity, so MainActivity, the editor screens and the rest must move over together, and every caller must compile against the new constructor. Any remaining e.d references still need a look. A test should build an activity, pass it with each action, and check that a click reaches the same activity method as before.